The sticker models and related texture code still build their materials and textures with a per-owner identity, and reach the texture manager through an identity-keyed lookup. The rendering layer is moving to a single shared texture manager and constructors that take no identity, so this code no longer fits the engine API it now builds against. The planar sticker model, the spherical sticker model, the texture holder and the sticker factory should all work with the shared manager. Their fragment shaders should also use the project's own fragment shader type. Stickers should still render, update and release their textures as they do today.

Right now the planar sticker model passes mOwnerIdentity into every engine object it makes except the shaders. It goes into the Material built from the vertex and fragment shaders, into each Texture made in the resource, file-path and Bitmap update paths, and into TextureManager.getInstance when an old texture is reset and removed. The fragment shader is an anonymous subclass of the plain FragmentShader built from R.raw.simple_planar_logo_shader, and it overrides applyParams to push the circle size, radius and angle uniforms.

The engine side is moving to one shared texture manager with identity-free constructors, so the identity argument has nowhere to go. I could keep passing an identity and ignore it in a wrapper, but that keeps plumbing around that means nothing, and it hides the fact that every renderer now shares one manager. Dropping the argument at each call site is cleaner: Texture takes just a name and a bitmap, Material takes just the two shaders, and TextureManager.getInstance takes no argument. The same edit belongs in the spherical sticker model, TextureHolder and StickerFactory, because they use the same constructors and the same lookup. I still need to check the other places that build Material or Texture or call getInstance with an identity.

For the fragment shader, I'll switch the anonymous subclass to the project's custom fragment shader type in the render ext3d shaders package. The local variable stays typed as FragmentShader, so that class has to be a subtype of it. The applyParams override, and its call to super.applyParams, should then keep working unchanged. I'll do the same for the spherical model's logo shader so both sticker kinds load shaders the same way. I'm keeping the setNeedsBuild(false) calls on both shaders as they are.

With one shared manager, texture names matter more. Sticker textures are named "sticker_s_" or "sticker_p_" plus System.currentTimeMillis(), and the existing comment already warns that two calls in the same millisecond share a name. Before, the identity probably kept different owners' textures apart. Now stickers created in the same millisecond by two renderers could collide. TextureHolder's "image_" plus renderer.getId() names stay distinct per renderer, and its loaded-image name still appends mOwnerIdentity, so the field is still in use there. I won't change the naming here, but the millisecond case is worth keeping in mind.

The order of cleanup for a replaced texture stays the same: taskReset on the old texture, then shouldRecycle(true), then removeTexture, all on the shared instance. Every new sticker texture still calls shouldRecycle(true), so bitmaps handed to textures must not be reused afterwards. That holds for the planar model's Bitmap-based update path too.

A test should show that a planar and a spherical sticker can be created from a resource, a file path and a Bitmap, and that updating a sticker's texture resets the old one and removes it from the shared manager. It should also check that the custom shader still applies the circle width, height, radius and angle uniforms after super.applyParams. Running two renderers at once is worth covering, to confirm that releasing one renderer's textures through the shared manager leaves the other's untouched.